Several ViewModels, including InterviewDetailsViewModel, and at least one fragment update their LiveData through a method called `q`, and a dialog's view is set through one called `n`. Neither name says what it does, so a reader cannot tell whether a value is set synchronously, posted later, or something else. We want these calls to read as the standard LiveData and dialog operations, behaving exactly as the synchronous setter does, so the code is clear and maintainable.

Today every LiveData write in InterviewDetailsViewModel goes through `q`: the jobId seed in the `apply` block at construction, the loading flag and the five fields filled from `repository.fetchDetails` inside `viewModelScope.launch`, and the Event objects in `fireApplyEvent` and `fireWithdrawEvent`. The name is unclear, but every call site treats it as an immediate assignment, so I read it as the synchronous setter and will call `setValue` explicitly.

I choose `setValue` over `postValue`, though both are on MutableLiveData. `postValue` is asynchronous and coalesces writes made before the main thread runs, which would change behaviour: the sequence of writes in `loadDetails`, and the fresh Event that each tap wraps, rely on every value landing at once. The `viewModelScope` coroutines probably resume on the main dispatcher, so `setValue` stays legal there; the constructor seed depends on the ViewModel being built on the main thread, as it normally is. I keep the call form instead of switching to the `.value =` property so each site is a one-for-one replacement. The swallowed-exception path after an empty `data` list is not touched here and should be reviewed separately.

The same replacement has to happen across the other ViewModels (timer, ZalnoRio, file, online test, feedback) and in OthersFragment, where `selectedPosition` is written and `progressDialog?.n(view)` becomes `setView(view)`. Any remaining `q` or `n` callers elsewhere still need a look. A test with InstantTaskExecutorRule should show `loadDetails` populating details, common, applyId, jobId and jobTitle and clearing loading, and that two `fireApplyEvent` calls deliver two distinct Events.